The gateway status screen has readability problems. In its activity-result handling it tests the result code against a bare -1 literal, with a comment explaining that -1 means RESULT_OK. It also has a misspelled callback parameter, postion, and an oddly prefixed local, mtvTitle. Related files in the same cleanup have similar naming issues. The screen should behave exactly as it does now but read clearly, so that future maintainers are not misled by magic numbers or misspellings.

Right now onActivityResult calls super and then finishes the activity whenever resultCode equals -1. It never looks at the request code. The comment beside it explains that -1 is Activity.RESULT_OK, and also notes that the request code is not compared. The activity inherits RESULT_OK, so I can compare against that constant directly. The comment can then drop the -1 explanation and keep the note that the request code is deliberately not compared. Behaviour does not change: any OK result still closes this screen.

In initView the title TextView is held in mtvTitle, and the m prefix there wrongly suggests a field. I'll rename it to tvTitle and drop the cast, since findViewById is already used elsewhere with generic inference. That is worth checking against the project's compile SDK. The UnSelectCallback parameter postion becomes position. It is used in the bounds check, in the dsn emptiness check and in the removeDevice call, and all of those uses must be renamed together. The guard logic stays identical: the node list must be non-null, its size must be greater than position, and the dsn must be non-empty.

The same naming pass touches other files. WifiUtil's _networkId field and its misleading keyMgmt parameter, which actually carries the password, get clearer names. The register-result parameter also gets a consistent name. No test is strictly needed. If I add one, it should confirm that a RESULT_OK result finishes the activity and that any other code does not, plus that an out-of-range position sends no removal request.